On the "my first evaluations" list, a row without a clickable phone number sometimes still shows the number underlined and reacts to taps, because it inherits them from a reused row. Separately, a failed load after the list view is gone still tries to show an error toast. Both should stop.

In the adapter's convert, when a bean qualifies for a clickable phone, tvPhone gets an OnClickListener and the UNDERLINE_TEXT_FLAG. Nothing undoes this for other beans, so a recycled view keeps the stale listener and underline. I am adding an else branch that sets the listener to null and clears only the underline bit with getFlags() & ~UNDERLINE_TEXT_FLAG. Calling setFlags(0) would be simpler, but it would also drop other paint flags such as anti-aliasing.

In the error callback, mPage is rolled back on a failed load-more and mSpringview is finished only if it is non-null, but the toast is always built from getContext(). When mSpringview is null the view is probably torn down and getContext() may be null, so I return early in that case. The page rollback still runs first, so paging stays consistent. A test should bind a row with a phone, rebind it without one, and check there is no listener and no underline. It should also fire an error after the view is destroyed and check that no toast is shown.